The 2FA setup test only checks the manual-entry secret. It never checks the QR code beside it, which is what most users scan. A wrong or unreadable QR would pass unnoticed. The test should read the QR and confirm it carries the correct otpauth address for that secret, under the company's name.

Right now AccountSettingsTest waits for manual_entry_key to fill in and reads the secret from it. It generates a TOTP code from that secret, submits it, and then confirms 2FA is on by checking that a plain login returns 400. The image in two_factor_auth_qr_code_image is never looked at, so the path most users take has no coverage. I want to decode the image the way a phone camera would, using ZXing through a shared StandInApp.qrText helper. The Pix deposit test in PaymentsTest can use the same helper. Comparing the decoded text is stronger than only checking that a drawable exists.

The QR may be drawn after the text, so the test first waits until qr.drawable is non-null. It then asserts the exact string otpauth://totp/Banca%20Teste:cliente?secret=$secret&issuer=Banca%20Teste. That pins the percent-encoded issuer in both places, the account name, and a secret that matches the one shown for manual entry.